The chat adapter's listener field is named sendListener, but tapping a row does not send anything. It only reports which message was selected. The misleading name confuses anyone wiring up the chat screen. The field should be named for what it actually does.

ChatAdapter exposes a public field, sendListener, of type MessageSelectionListener. In onClick it reads the ChatViewHolder from the view's tag, takes the row text, and, if the text is non-null, calls onMessageSelected with the text, the outgoing flag and the message id. Nothing in that path sends a message, so the name suggests behaviour the adapter doesn't have. I'll rename the field to selectionListener so it matches its type and callback, and update the class doc and the onClick comment that mention it. The clicked-row behaviour itself stays exactly the same.

Because the field is public and assigned directly rather than through a setter, every caller breaks at compile time. ChatActivity assigns it after constructing the adapter and needs the new name. Other assignments elsewhere probably exist and still need a search. The existing requirement to set the listener before any click is unchanged. A test only needs to confirm that clicking a row still delivers text, the outgoing flag and the id to the assigned listener.